The diary module's ButterKnife view bindings look up view ids through `DiaryResources.IdRes` instead of the standard generated `R.id` class of `com.mimevio.diary`. The long-note picture view is one of these, and so are many other views and activities. Every binding should resolve its ids from `R.id` so the ids match the ones the layouts are inflated with. When they don't, a required lookup can fail or find the wrong view when binding runs.

Right now `LongNotePicView_ViewBinding` imports `com.mimevio.diary.DiaryResources` and passes `DiaryResources.IdRes.iv_long_note_list_pic`, `btn_long_note_list_delete`, `iv_long_note_pic_describe` and `et_long_note_pic_describe` to `Utils.findRequiredViewAsType`. Each of those lookups throws if the id is missing or the view has the wrong type. It is unclear why a separate `DiaryResources` holder exists. The ids the layouts actually carry come from the module's `R` class, so using `R.id` directly removes a layer that could drift out of sync. I keep the field names, the description strings and the expected types (`ImageView`, `EditText`) unchanged. I also leave the unbind logic as it is.

I change only the import and the id references. I don't add a mapping or an alias for `DiaryResources`, because that would keep the indirection alive. The same swap has to happen in every sibling binding. `LongNoteProductView_ViewBinding` shares `btn_long_note_list_delete` with this view, and the title, country-list, brand, category-list and pre-publish-video bindings need it too. Other remaining users of `DiaryResources` still need a look before that class could go. Every id name used here must exist in `R.id` with the same spelling, or compilation fails. A useful test inflates the picture view's layout and binds it. It should check that all four fields are non-null and of the declared types, and that unbinding a second time still throws.